In the presenters, local variable names are misleading or inconsistent. In ThqPayListPersenter.getThqDetail, the subscription is held in a variable called orderDatailApi, which is misspelled and suggests an API object rather than a subscription. Give it a plain, consistent name so the code reads clearly, without changing any behaviour.

In getThqDetail, mService.getThqDetail(id) is composed with transformer and subscribed with a SuccessConsumer and an error Consumer that prints the stack trace. The result is stored in orderDatailApi and then passed to add. That value is the Disposable returned by subscribe, not an API handle. The name also misspells "detail" and mentions an order, which does not fit a Thq detail call. Other presenters use names like disposable2 or Map for locals in the same pattern, so I am aligning them all on one convention: the subscription becomes disposable.

This is a pure rename inside one method. The only other use is the add call, and it must take the new name. I am not touching the nullable-response override or the error handling. Extracting a helper for the subscribe-and-add pattern would be tidier, but that is a larger change. Behaviour is unchanged, so no new test is needed beyond making sure the module still compiles and the existing presenter behaviour stays the same.